The Glide image-loading calls in the order confirmation list are written with single-letter method names such as a and c. It is unclear what each call does, so the loading code is hard to read or change. They should use Glide's readable API names with the same behaviour.

In OrderEnsureAdapter, each cell's image is loaded through Glide.with(activity), then a chain of opaque calls: a(cellData.img), a(DiskCacheStrategy.RESULT), c(), a(cellImageView). The argument types tell me what most of them are. The first takes the image URL, so it is load. The one taking a DiskCacheStrategy is diskCacheStrategy. The last takes the ImageView, so it is into. The bare c() lines up with crossFade. I'm rewriting the chain with those names and keeping the same order and the same RESULT strategy, so the cache behaviour and fade stay as they are. The activity stays the lifecycle owner.

The same pattern shows up in other adapters and views. Some call h_2 instead of Glide, and some use b for placeholder or a bare a() for centerCrop. Those need the same treatment and an import fix. Any other file still using the odd names needs a look.

There's no new logic here, so the real check is that it compiles. A smoke test should confirm cell images still load.